The billing and storage tests do not check what the user would actually see. The history-price popup on direct billing is only checked for its newest price. It is never shown to list just the earlier prices for the same product, colour, customer and billing type. The direct storage test reads the new stock record from the fake server's table. It does not confirm that the stored batch then shows up as stock to pick from when billing that product and colour. The tests should cover both of these through the screens, with seed data rich enough to catch wrong filtering.

Right now `billOneProduct` in the billing test does the whole flow in one method. It opens the screen, picks the first customer (华美服饰), adds a row, types "府绸" and selects the first match. It then picks the first colour, lays out the stock popup, ticks two stock items and confirms. Later it opens the history-price popup and asserts only that the first row reads "13.5". It taps the second row and checks that the price becomes "12" and the receivable becomes "1182". Finally it looks up the saved history price by id 4, and another test expects the `historyPrice` table to hold 3 rows after saving. That suggests three seeded rows, with the zero-priced bill adding none. Three seeded rows cannot tell a filtered list from an unfiltered one, so checking the top entry proves little.

The fake server's seed probably grows to six history prices, which is why the saved row becomes id 7 and the zero-price test expects 6. The extra rows should differ in colour, customer or type, so that only a correct filter gives the popup exactly 2 entries. I will assert that count and that the newest one, "12.8", comes first. Tapping the second row should still give "12" and "1182", and the saved row should be id 7 with price "12". The comment on that step should state the filter: product, colour, customer and type, newest first.

For the storage side, I could keep asserting the `houseId`, `productId`, `productColorId`, `shelvesName` and `number` fields on the stock table. That only checks the fake server's storage, though. What matters is that billing can then offer the batch. So the first half of `billOneProduct` becomes a public helper. Given a screen class, the add-button id and a product name, it runs the same steps and returns the laid-out stock popup. `billOneProduct` then calls it with "府绸", and the `lay(stock)` call moves into the helper so callers get a ready popup. The storage test creates a billing test instance, opens the picker for "汗布" and collects every `CheckBox` label in `rv_stock`. It expects the three seeded batches followed by "B2401  面料仓  25.5公斤". This relies on the test instance sharing the running server and on a `close()` that tears down its controller. I still need to check that `AppTestCase` provides both.

Some edge cases need care. The label format, with its two-space separators and the unit after the number, comes from the adapter, so the expected string must match it exactly. The order of batches must also be stable. The new batch has to land on the first colour of 针织汗布, which I assume is the grey one the storage test submits. If the colour order in the seed changes, this breaks.

The same seed change probably also touches image URLs. The purchase and processing receipt tests now expect `server.url() + "uploads/seed.png"` as the first image, and one checks that it answers 200, so those expectations move with the seed. The processing approval check for "数量：150码" comes from the same broader seed and server work.